The OTA update check is moving onto a WorkManager worker, but an APK download can't be stopped once it has started. If WorkManager stops the worker, the download should notice and quit. Otherwise it keeps using the network and storage after it is no longer wanted.

CancelCheck is a small grouped-task class that dispatches on a selector. Today it knows only selector 16, whose run() calls DiagnosticsStore.trim(), and it throws IllegalStateException for any other selector. The update check now goes through AutomaticUpdateWorker as unique work "kino-ota-check", and OtaClient's download fetches the APK into filesDir/ota. The download probably polls some stop check while it copies bytes, and that check has to reflect whether WorkManager stopped the worker. I'm adding an isCancelled() method for selector 1 that returns the target ListenableWorker's isStopped(). It throws for any other selector, the same way run() does.

I'm keeping it in this class rather than writing a separate one, so it follows the selector pattern the class already uses. One thing I can't confirm from here is how OtaClient, or the code that builds CancelCheck, wires selector 1 to the worker. That still needs a look. Tests should check three things. isCancelled() flips to true after the worker is stopped. A wrong selector throws. The download aborts and leaves no partial APK.